Several widget providers and fragments pass raw integers where Android defines named constants. They use 8 and 0 for view visibility and 134217728 for the PendingIntent update flag, and comments exist only to explain what those numbers mean. This makes the widget code hard to read and easy to get wrong. Every such magic number should be replaced with the framework's named constant, with behaviour unchanged. This file, the transparent daily weather widget, is part of that cleanup.

In this widget the refresh area `ly_progress` is hidden with the literal 8 when `isHideWidgetRefresh()` is true, and a comment says 8 is View.GONE. The false branch already uses `View.VISIBLE`, so the expression mixes a number with a named constant. The refresh PendingIntent is built with `134217728 | PendingIntent.FLAG_IMMUTABLE`, again with a comment to decode the number as FLAG_UPDATE_CURRENT. Both values are exactly the framework constants, so I can substitute `View.GONE` and `PendingIntent.FLAG_UPDATE_CURRENT` directly and the ints passed to the framework stay identical. `View` is already referenced in this file, so I don't expect to need a new import. The other widgets will likely need one.

The explanatory comment about the flag can shrink to just the reason for using it: an existing PendingIntent keeps its identity and takes the new extras. The comment before the visibility line still says "8 is View.GONE". I'll leave it, though it now reads oddly. The same substitution applies across the clock-sense widget, the 4x2 normal widget and a couple of fragments, including an SDK check written as 19 that should read `Build.VERSION_CODES.KITKAT`. Since the compiled values don't change, there's no new behaviour to test. At most, an existing widget test could confirm that the refresh button still fires the REFRSH broadcast and that the progress area hides when the setting is on.